The shared barcode base class and the layout run type are moving to a new set of member names. The text measurer is now `codetextRenderer`, the barcode parameters are `parameters`, the encoded string is `text`, and the run exposes its per-row sizes through `getWidths()`. The Codablock stacked barcode still uses the old names, so it no longer builds alongside the other stacked symbologies that were already moved over. It should compile against the new names and draw exactly as it does now: text above or below, separators between rows, and the closing bottom bar.

Today `draw` in `CodablockStacked` asks `codetextPainter` for the text layout. It pushes the bar start down by the text height when the location is `CodeLocation.ABOVE`. It then walks `context.getRun().getRowHeights()`, adding each row's size to the running Y offset and filling a one-resolution-high separator at the bottom of every row except the last. After that it adds the last row's size and draws the full-width closing bar. The sizing routine reads the aspect ratio from `barcodeParameters.getCodablock()` and counts rows from the newlines in `codetext`. None of that logic is wrong. The problem is only that those members have been renamed in the base class and run, so this file is left pointing at names that no longer exist.

I'm doing a straight rename and not touching the drawing logic. The sibling `Code16K` change is the model: it swaps `getRowHeights()` for `getWidths()` in the same separator loop, `codetextPainter` for `codetextRenderer`, and `codetext` for `text`. Keeping the two stacked types parallel makes later maintenance easier. The name `getWidths()` is unclear for something added to a vertical offset. But it replaces `getRowHeights()` one for one in that same loop, so I use it as is and don't add a local alias that would only hide the mismatch.

Some cases have to keep working. The `i + 1 < length` bound still gives n−1 separators for n rows. The trailing index still assumes at least one entry, because an empty array would index −1. That assumption is unchanged, and I'm leaving it as the existing comment describes. I still need to check for other uses of the old names in this file beyond these spots. A test should render a multi-row Codablock with text both above and below, and check that the separator count, their Y positions and the bottom bar match the current output exactly.